On the avatar upload screen, if the cropped photo turns out to be missing, only an "invisible photo" toast appears. The progress dialog stays on screen and the confirm button stays disabled, so the user is stuck. Separately, the bitmap is released when the screen merely goes into the background, so the preview can break on return. The dialog should always close, the user should be able to retry, and the image should remain valid for the screen's whole lifetime.

In the handler, when the crop file is null or does not exist, the code only calls showToast. The dialog shown before this point, and the disabled imgOk, are probably set up by the confirm click, so they are never undone. I'll dismiss the dialog and re-enable imgOk in that branch. The success case (5) and the failure cases (6, 8) call dismissProgressDialog. I'm switching them to dismissCustomProgressDialog, which is probably the call that matches the dialog actually being shown. I should still confirm which show method the confirm path uses, so that show and dismiss pair up.

onStop currently recycles mBitmap. onStop runs whenever the activity is hidden, for example when the user switches apps or opens another screen, so the ImageView may afterwards draw a recycled bitmap and crash on resume. Moving the recycle into onDestroy, next to clearMemoryCache, ties the bitmap's life to the activity's. A test should cover three things: a missing crop file leaves no dialog and an enabled button, stopping and then resuming does not crash, and the bitmap is recycled after destroy.